Several user-events DAO methods have misleading names. The dosage and infusion schedule getters return only unsynced rows, and the "count" method actually returns the date of the latest unadjusted dosage event. Callers and tests misread what they get. Names and docs should match the real behaviour.

Today getDosageScheduleEvents and getInfusionScheduleEvents both run a query with isSync = 0. So they return only the pending rows, and rows whose isSync is NULL never come back at all. Yet the interface doc calls the dosage one a "blocking form of getAllDosageScheduleEvents". That reads as if it returns everything. countUserEvents is worse: its query returns the originalDate of the newest row by eventTime where originalDate equals adjustedDate and userDeleted is 0. It is not a count. MedicationRepositoryImpl.getLatestUserEventTime wraps it and hides the mismatch.

I'll rename rather than change behaviour, because callers such as syncUserEventsLocalToLC3 rely on getting only unsynced rows. The names become getPendingDosageScheduleEvents, getPendingInfusionScheduleEvents and getLatestUnadjustedEventDate. I'll fix the docs to match and update the implementation, the repository callers and the DAO test. The test should still pin down two things. A synced event drops out of the pending list, and getAllDosageScheduleEvents still returns both rows.